The video platform adapters name the same override parameters differently. The fourth preload argument is called extra or s, and the two show arguments are called scene, appId, adBds or blockId, which hides what they carry. Each adapter should use names that match their meaning: the app secret, the third-party block id and our own block id. Readers would then not misread which id does what.

In the Lenovo adapter, preload's fourth parameter is called extra, but it is only logged. show takes scene and blockId, and the third argument becomes mOurBlockId when it is non-empty. The other adapters use different names for the same slots. AdColony's show calls the second argument appId even though that argument replaces mBlockId, the zone id. Since the arguments mean the same thing across every BaseVideoPlatform subclass, I'll use appSecret for the fourth preload argument, and thirdBlockId and ourBlockId for show. In this file that means renaming extra to appSecret in the signature and in the log line, and blockId to ourBlockId in show.

This is only a rename. Behaviour stays the same: an empty ourBlockId still keeps the previous mOurBlockId, and the null-activity return is untouched. Lenovo's show never reads the second argument, so the new name just documents it. The Kingsoft, Youlan, AdColony and Applovin adapters get the same names. The base class declarations probably need a look so they match. No test changes behaviour, but the build must still compile every override.